The trip screens keep departure and arrival weather and cities in AppState fields named currentWeatherInfo, selectedWeatherInfo, currentCityInfo and selectedCityInfo. These names don't say which end of the trip each one holds, so the code is easy to misread. Rename them so each field plainly states departure or arrival.

Today TripBaseActivity looks up root_view and blurs its background from AppState.currentWeatherInfo when that is set. Otherwise it uses selectedWeatherInfo. Per the comments in AddCityActivity and TripActivity, "current" holds the departure side (trip type / request code 1) and "selected" holds the arrival side (code 2). The names don't say that. The mismatch only shows up in comments, for example "Departure weather is preferred, and arrival weather is used…". I want the field names to carry that meaning: departWeather, arriveWeather, departCity and arriveCity. That is clearer than adding more comments beside the old names.

This is a pure rename, so behaviour must not change. The background still prefers departure weather and falls back to arrival. Every reader and writer has to move together: TripBaseActivity, AddCityActivity, TripActivity, TripDetailActivity, MainActivity's onResume clearing, and the AppState declarations themselves. Any remaining use of the old names should fail to compile, which makes gaps easy to find. A test should check that the departure-over-arrival fallback and the 1/2 result-code routing behave as before.